ExplainFragment no longer compiles against the updated base classes and dependencies. The fragment should work with the current Koin AndroidX API, the generic MYBaseFragment view-model contract, and the top bar's title setter, so the explanation page still shows its view model, text and banner ad.

Today ExplainFragment imports viewModel from org.koin.android.viewmodel.ext.android. It holds a private lazy mViewModel and exposes it through an overridden getViewModel(). It then calls topBar?.m("") to clear the title. The base fragment and its neighbours, CompassSkinFragment for one, are moving to org.koin.androidx. The view model becomes an overridden viewModel property typed by MYBaseFragment's second generic parameter, and the top bar's call becomes setTitle. So the old function override and the m call no longer match.

I'll make viewModel an override property delegated to Koin's viewModel(). This keeps lazy resolution on first access and drops the separate backing field. CompassSkinFragment keeps an explicit Lazy with a getter, but here nothing else needs the Lazy, so a direct delegate is simpler. The binding assignment then reads viewModel. Other fragments still using getViewModel() or m probably need the same update. A check should confirm the page binds its view model, sets an empty title and still shows the "tab3_explain_mess" banner.